The game screen class is cluttered with leftover noise that makes it hard to read and maintain. There are locals that only alias a parameter or field, values assigned and never used, a call that closes a player that is always null, a graphics reassignment that repeats an earlier one, and strings built with explicit StringBuffer chains. I'd like the class tidied up so the logic reads plainly, without changing any behaviour. Resource and language file names, sound playback, soft-key placement, keypad painting and language-table loading must all work exactly as they do now.

Reading through the class, several methods carry bookkeeping that does nothing. In `playSound`, a local `volume` is copied from `GameScreen.volume` and shadows the static. A `Player player = null` is passed straight to `closePlayer`, then reassigned from `startSound` only to be copied into `currentPlayer`. `setSoftKey` copies `keyId` into `id` and `softKeyLevel` into `level` and never changes either. `showNotify`'s neighbour copies `canvas` into `gs` just to hand it to `setCurrent`. The volume-change path copies `currentPlayer` into `player` only to close it. The location-code method declares a `row` it never uses, and language loading initialises `languageCount` to 0 and only assigns it after the loop.

None of this is a bug. It just hides what each method really does. I want to inline the aliases and drop the dead values. Removing the local `volume` in `playSound` is safe because the method now reads the static directly, and nothing in the method writes it. The `closePlayer(null)` call goes away. I should confirm that `closePlayer` ignores a null argument, which I'd expect since it's called with `currentPlayer` elsewhere. If it does, the call has no effect today and `resetSound` already does the real cleanup. Otherwise it would throw, and `playSound` clearly works, so either way removing it keeps the behaviour.

Two spots need a closer look before I delete them. `rs = null` after closing the record store only matters if `rs` is a field someone else reads. I believe it's a local in that reader, so the store is dead at the end of the block, but I'll confirm. `data = null` before `loadResourceFile` in the resource reader looks redundant because `data` is probably assigned from the entry read right after. I need to check that nothing on an exception path relies on it being null. If a catch block returns `data`, it must already hold null on that route.

In the paint code, `g = backBuffer` before the on-screen keypad is only removable if `g` already refers to `backBuffer` at that point. I need to trace the earlier part of `paint` and make sure `g` isn't pointed at another graphics context between the top of the method and the keypad drawing. If it is, the line stays.

For strings, `new StringBuffer().append("r").append(fileIndex).toString()` and the language-file equivalent become plain concatenation. The compiler emits the same StringBuffer sequence for CLDC targets, so there's no runtime cost. The names stay identical: `"r" + fileIndex` for resource files, and `"l" + languageIndex + "_" + resourceType` for language files. I'm not switching to a cached builder or a formatting helper, because the code doesn't suggest one and the plain form is clearest. `languageCount` becomes a declaration at its one assignment. No other file needs to change, since every edit is internal to method bodies and no signatures move.

Verification is about proving nothing shifted. A check should confirm that an id like 0x30005 still opens "r3" and reads entry 5, and that strings from the language files still load for each language. Playing a sound should still set `currentPlayer`, `currentSoundId` and `loopCount`, and zero volume should still skip playback. Soft keys assigned at each level should end up on the same side with the same label and priority as before. Running the game should show the keypad painted into the back buffer, as it is today.